The selection listener that reacts when the date-format selection changes leaves the date and time option check boxes in the wrong state. It calls sample and format-update helpers instead of switching the attribute controls, and it reads the owner's fields under names that no longer line up with the other format listeners. It should enable or disable the date and time options to match the selected format and the milliseconds choice, as its sibling listeners already do.

Right now actionPerformed reads the index from owner.formatBox and branches on owner.formatDateCheck. In that branch it calls clearSample and updateDateFormat, and elsewhere fillSample, updateTimeFormat and owner.formats. The comment on the last format describes the sample being filled and then cleared again, not controls being switched on and off. The separator logic is already right and stays as it is: the time separator is on from index 7 up, the date separator is off at index 6, and the date separator is off at the last entry. What is wrong is the attribute handling around it. The other listeners are moving to a shared owner vocabulary: dateFormatBox, dateFormats, enable/disableDateAttributes and enable/disableTimeAttributes. So I use the same names here instead of keeping a private set of helpers.

The new flow follows ComboSelectionListener3. When milliseconds is selected, I disable both date and time attributes. Otherwise, from index 7 up I enable both, and for the last format I disable the date part again because it is time-only. Below index 7 I enable the date attributes and disable the time attributes. The mode check becomes owner.millisecondsRadio. I still need to confirm that the owner exposes that name, since another listener refers to millisButton. A test should select index 6, an index of 7 or more, and the last index, each with milliseconds on and off, and then assert the enabled state of both separator boxes and both attribute groups.